The loading indicator class in app.reader.menu is named LoadingView2. The "2" suggests a second version, but there is only one loading view. Rename it to a plain name so callers, comments and the timeout handler read clearly, with no change in behavior.

ShowLoadingTask shows the loading overlay. If IxleTiaView.getPageFactory returns null, it creates the loading view inside layoutLoadingContainer. It then reads the view back, sets a fully transparent background and shows the spinner. Every reference uses LoadingView2, although no other LoadingView exists in app.reader.menu, so the suffix only adds noise. I'm renaming the class itself rather than adding a subclass or alias. An alias would keep two names for one thing.

A rename in Java touches every user at once. That covers the class declaration and its constructor, the IxleTiaView field and its getPageFactory/setLoadingView signatures, and the LoadingHandler weak reference. It also covers the Javadoc in LoadingTarget and LoadingHandler that mentions the old name, plus the import and two usages here. I still need to search the project, including XML or reflection strings, for any leftover LoadingView2 references. Behavior should be unchanged. A build and a quick check that the spinner still appears and times out is enough.